In the nearby-chief screen, the shared `pack` method that fills a list row or the info card takes a `ChiefSummary` but calls its parameter `building`. The list adapter's bind method uses the same misleading local name. Anyone reading or changing this code has to keep remembering that "building" actually means a foreman/chief record. That invites confusion with real building or space data such as `space_list` entries. I'd like the naming to match what the object is, with no change at all to what the screen displays or how clicks behave.

Right now `pack(VicinityViewHolder holder, ChiefSummary building)` does all the row binding. It loads the avatar from `pic_url` and sets the title from `chief_name`. It builds the "近一个月…" summary from `mouth_contract_num` and `chief_score`, and it shows up to two entries from `space_list` as rows A and B. It picks the identity icon from `user_identity` and draws the star row from `star`. It toggles `ivNew` from `is_new` and handles the order views from `show_apply` and `is_expected`. Finally it wires the order button and the item click that opens `ForemanDetailActivity` with `chief_id`. Every field it reads belongs to a chief, yet the variable is named `building`.

The name probably comes from code that once showed buildings. It is confusing here because the method also handles real place data, `ChiefSummarySpace` items with `space_name` and `house_type`. When one variable called `building` holds a list of spaces, the reader gets the hierarchy backwards. The fix is a pure rename to `chief`, which matches the type and the field prefixes like `chief_name` and `chief_score`.

I'm keeping this to a rename and not restructuring anything. The method has clear quirks. `temp` is reused first as a contract count and then as a score flag. `tvStar` gets its text from `starLabel` right after being set to `GONE`. `Float.valueOf(star)` would throw on a null or non-numeric value. I could also pull out a helper for the two space rows. Mixing any of that into a naming change would make the change harder to review and could quietly alter behaviour. So the logic stays exactly as it is, and any of those clean-ups can be a separate step.

The rename has to cover every use inside `pack`. That includes the anonymous `View.OnClickListener`, which captures the parameter; it still has to be final and effectively unchanged, and it now captures `chief`. It also covers `new MyOrderListener(chief)`. In `onBindViewHolder` the local `ChiefSummary building = data.get(position)` becomes `chief` as well, so the adapter reads the same way. Other places that call `pack`, such as the info-card path the comment describes as depending on `showInfo`, pass the value by position. The parameter name doesn't affect them, but they probably deserve a quick look for matching `building` locals worth renaming too. Since this is a parameter and local rename inside one class, no public signature changes and no other file needs edits.

Edge cases matter only in that they must not move. An empty `space_list` still hides both rows. A single entry still shows only row A. A score that is empty or "0" still shows "暂无". A star value whose whole part is outside 1 to 5 still hides the star row. `show_apply` equal to "1" still hides both order views. I need to make sure no field access gets missed or pointed at the wrong object, and the compiler will catch any leftover reference to `building`.

For tests, a bind test for `pack` with a fake holder would pin the behaviour. Zero contracts should give the "无成交" text. A score of "0" should show "暂无". Zero, one and two spaces should each produce the right visibility. A star value of "3.7" should give three stars. The `show_apply` and `is_expected` combinations should set the order views correctly. Clicking should start `ForemanDetailActivity` with the right `chief_id`. Those results should be the same before and after the rename.